During sign-up, the guardian's own profile never reaches the server. The sign-up requests send the code, the child's name and birthday, the email and the password. They do not send the guardian's first name, last name or relationship to the child. The sign-up flow now has a screen that collects these details, so the requests should carry them. The relationship code should go out with the child's data. The guardian's names should go out with account creation. The email-check calls made from outside this object also need the same bearer authorization.

Right now SignUpAccessor builds every request from state that other screens leave behind. childJson reads the child's names from FragmentSignUpRelatives.correctedChild and adds the birthday. The guardian-creation call then adds NewSignUpActivity.email and FragmentSignUpPassword.px. Nothing about the guardian as a person is sent. The `authorization` getter is private, so the new SignUpViewModel cannot use it for emailExist and validateEmail.

The new profile fragment keeps firstname, lastname and positionCd in its companion, the same way the other screens share their state. So I read them from FragmentSignUpProfile and do not add parameters to every accessor method. A parameter would mean changing each call site, and the object's comment already says the shared state is read directly. positionCd describes how the guardian relates to the child, so it belongs in childJson. That way every request built on the child JSON carries it, including any request used when a logged-in account adds a child. The guardian names only matter when an account is created, so they go into the createGuardianFromCode JSON alone. I make `authorization` public and leave `token` as it is. I also update the class comment to list the profile as shared state.

One edge case: if the profile screen was skipped, these values are null. Gson then probably leaves the properties out or sends them as null, and the server side still needs a look. A test should check that childJson includes positionCd and that the guardian request includes guardianFirstname and guardianLastname, taken from the fragment's companion values.